The packaging classes name their shared resource-bundle constant PACKAGING_RESORUCES. The typo hurts readability and trips up anyone searching for it. Rename it to the correctly spelled PACKAGING_RESOURCES in every class that declares or uses it, with no change in behaviour.

SelectDirAndRestoreDb holds a private static ResourceBundle, spelled PACKAGING_RESORUCES, loaded from com.cisco.packaging.PackagingResources. The restore path reads "TempDir" from it to build the temporary conf directory. The same misspelled constant appears in DataCleanup, SelectDirAndBackupDb and CheckForPortAvailability. In CheckForPortAvailability it is public, so code outside these classes might refer to it. A plain rename fixes the problem. I do not want to pull it into a single shared constant, because that would change class-loading and initialization order for no gain.

Because the constant is private here, only the declaration and the getString("TempDir") call need to change in this class. The mkdirs and finally-block logic stays as it is. The public field in CheckForPortAvailability still needs a project-wide search for outside references before renaming, or compilation breaks. No new test is needed. A successful build plus the existing restore and backup tests should confirm behaviour is unchanged.